In the personal review list, a row whose thread has no matching post info can show the book title from whatever row its recycled view holder showed before. Rows without post info should show no title, so the list never shows a wrong book name.

In the bind code of PersonalReviewAdapter, the cover image is already reset to reader_recommend_picture_default before the mPostInfoMap lookup. mBookTitleTextView, however, is only set inside the branch that runs when mPostInfoMap contains the thread's id. When a holder is recycled onto a thread with no entry, the text view keeps the book-name string from its previous row. A comment above the check even notes this. Since RecyclerView reuses holders freely, a stale title can show up under an unrelated review.

The simplest fix follows the cover's pattern: clear the title to an empty string unconditionally before the lookup, and let the existing branch overwrite it when post info exists. I could add an else branch instead. But resetting first keeps both fields handled the same way and covers any later early-return path too. The old comment has to be rewritten to match. A test should bind a holder to a thread with post info, rebind the same holder to a thread without an entry, and assert that the title is empty while the cover is the default drawable.